The application base class hands out its shared HTTP helper through a method called getActionBarHelper, and exposes the launcher icon resource through getFlavor. Both names mislead readers and callers. Each accessor should be named for what it actually returns, and every caller should use the new names.

In this activity, the quote loader and the chart downloader both get their HttpHelper from app.getActionBarHelper(). In the base Application, that method just returns HttpHelper.getInstance(this), and the concrete subclass overrides it with the same body. Nothing about it involves an action bar, so the name sends a reader looking for UI code. The same problem applies to getFlavor, which returns R.drawable.icon. I'm renaming the two accessors to getHttpHelper and getIconResId. Behaviour stays the same, so the helper singleton and its request calls keep working as before.

I'm not adding a new, correctly named method alongside the old one. That would leave two names for the same thing and let new calls keep using the wrong one. Because the rename is done in place, every caller has to change at once. Here that means the two call sites in this activity, plus the tasks, services and portfolio editor that fetch the helper the same way. It also covers the getFlavor call in PushMessageService. A clean compile is the main check. A test could confirm that getHttpHelper returns the same instance as HttpHelper.getInstance.